The view binding classes for the photo and video detail items, plus several fragment bindings, look up child views through different helpers: a separate lookup class in its own package here, an unclearly named helper elsewhere. This makes them hard to maintain, since a change to lookup behaviour has to be made in several places and it is easy for them to drift. All bindings should use one shared child-view lookup helper from the app's utility code. Inflation and the missing-view handling must behave exactly as they do today.

In ItemDetailPhotoBinding, the bind path walks a fixed list of ids inside a `missingId` labelled block: gestures_view, gif_view, gif_view_frame, photo_portrait_stripe, photo_portrait_stripe_wrapper, slide_info and subsampling_view. Each lookup goes through `ViewLookup.findChildViewById(id, root)` from `bindingutil`, is cast to its concrete type, and causes a `break missingId` if it comes back null. The root is cast to `RelativeLayout` directly. The logic is fine. The only problem is which helper it depends on.

The fragment bindings call `do_.do__2.final__3` and refer to `R$id` / `R$layout`, while the detail bindings call `ViewLookup`. I want one helper for all of them, so I'm standardising on `findChildViewById` in `app.util.LifecycleScopes`. I'm choosing that over keeping `ViewLookup` because the fragment bindings are moving to `LifecycleScopes` too, and a single home is the goal. Here that means swapping the import and replacing each `ViewLookup.findChildViewById` call. The argument order stays (id, root), the casts stay, and the null checks stay. ItemDetailVideoBinding gets the same treatment. FragmentAddTextBinding and FragmentAlbumsBinding also move from `R$id`/`R$layout` to `R.id`/`R.layout`.

The main risk is semantics. `LifecycleScopes.findChildViewById` must behave like the old helper: it searches the descendants of `root` and returns null, not throws, when the id is absent. Otherwise the `missingId` fallback stops working. I still need to check whether any other callers use `ViewLookup` or `do_.do__2.final__3` before deciding whether those helpers can go. The remaining files in this sweep also need the same edit, so nothing is left importing `bindingutil`.

A test should inflate the photo and video detail layouts and assert that every binding field is non-null and has the expected type. It should also check that a layout missing one of the ids, for example slide_info, still follows the missing-view path rather than throwing a ClassCastException or returning a half-filled binding. For the fragment bindings, the test should confirm that a missing id still raises a NullPointerException whose message ends with that id's resource name.